The bottom-sheet composable lambdas, along with the other Kotlin-facing classes, guard their non-null parameters and receivers with a helper whose class and method names (`ps.Intrinsics.p`, `m0_2.p`, `m0_2.o`) say nothing about their purpose. Anyone reading or debugging this code has to guess what those calls do. The null checks should go through the standard Kotlin runtime checks, so their meaning is obvious at the call site. Each check should still name the same parameter and still run before any other work. Nothing else about the composables should change.

Each of the four lambdas here (`renderSheetBodyContent`, `renderSheetFooterContent`, `renderSheetTextContent` and `renderEmptySheetContent`) begins by passing its `s0_2` receiver and a name string to `Intrinsics.p`, imported from `ps`. Only after that does it call `composer.G(...)` to decide whether to render. The call is plainly a null guard, but the class lives in an unclear package and the method is a single letter. A reader cannot tell from the call alone whether it throws, logs or does something else. Other classes do the same through `m0_2.p`, and through `m0_2.o` for values returned from calls such as `getMaintenanceTime`.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and the expression check becomes `checkNotNullExpressionValue`. The file already relies on the Kotlin runtime (`kotlin.Unit`, `Function2`, `Function3`), so this adds no new dependency. I could instead rename or wrap the `ps` helper, but that would keep a second, project-local copy of something the runtime already provides under well-known names. Going straight to the runtime is the smaller and clearer step. The `ps` import goes away in this file. In files that still use other `ps` classes, such as `r1_2` and `x1_2`, only the helper import is replaced.

The name strings must not change. The checks still pass "<this>" for the extension receivers and "$this$AppBottomSheet" for the lambda receiver. `NaviInfoHolder` still passes "data" even though its field is `naviInfo`, so any exception message stays the same. Each check also stays the first statement, ahead of the composer work. One thing still needs a look: whether the `ps` helper throws the same exception type as the runtime check. If any caller catches a specific type, the switch could change what reaches that caller. The same question applies to `m0_2.o` versus `checkNotNullExpressionValue`. Other files with the same pattern, including the height/weight and maintenance dialogs, the error-message mapper and several preview stubs, change in the same way.

A test should call one of these lambdas, or `DataErrorKt.toMessage`, with a null receiver through a Java call site. It should assert that the call throws the runtime's null-parameter exception and that the message names the expected parameter. It should also confirm that nothing is composed before the throw. A non-null call should render exactly as it does now.